The abstract binding classes store their bound variables in fields with bare names like valueText, labelText, hintText, subText, icon and title. Other bindings in the project use an m-prefix for these backing fields. The mix makes it easy to confuse a variable with a view field or a local of the same name, and subclasses are built against whichever naming the base class happens to use. The backing fields should follow one m-prefixed convention everywhere, with every setter and executeBindings behaving exactly as before.

TextViewsBinding extends TextQuadBinding and writes its four variables into inherited fields. setDescription stores into valueText, setPrice into labelText, setUnit into hintText and setLabel into subText. executeBindings then copies them into locals, and the names cross in a confusing way: a local called labelText is read from subText, and priceText is read from labelText. The price comment already has to explain that the price lives in labelText and ends up in valueView. Once the base class uses mValueText, mLabelText, mHintText and mSubText, this subclass stops compiling unless it follows. Renaming the inherited fields also removes the clash between the local labelText and the field of the same name. I keep the field each setter writes to, so the price stays in the label slot and nothing moves between views. The dirty bits stay as they are (0x8, 0x2, 0x4, 0x1), as do the synchronized blocks and the requestRebind calls. IconTextBinding2 gets the same treatment for mIcon, mIconResId and mTitle.

I still need to check any other subclasses or callers that touch the old field names, because they will break in the same way. A test should set each variable and confirm that executeBindings shows it in the same view as before. In particular, price should show in valueView, and a null or empty text should still hide its view.